When a sheetimport or sheetexport expression node is calculated more than once, the second call still carries state from the first. It can pick up the previous row count, column names or exported data, so re-running an expression gives different or stale results. A second export should write only what the second call provides. Failures inside these functions are also printed and then swallowed rather than reported. An end row before the start row should not mean "read every row". A start row that is not a number should give null, just as a first parameter that is not a sheet already does.

SheetImport and SheetExport keep parse results in fields. m_pos[1] holds the row count or end row and m_colNames the names, and SheetExport also keeps m_table and m_sequence. calculate fills these in but never clears them first. An optimized node is reused across calls, so a second calculate can inherit a count or column names that the current parameters never set. For export, old names or data can leak into the next write. The fix is to reset those fields at the start of parsing in calculate, before the leaves of sub(1) are walked. I prefer that to creating a fresh function object, because optimize returns the node callers keep. In SheetImport, an end row below the start row makes nEndRow - m_pos[0] + 1 zero or negative, and a count of 0 means all rows. I clamp anything below 1 to -1 so it cannot fall into that case.

Both catch blocks currently just call printStackTrace, so a NumberFormatException from a bad start row is swallowed. I want them to rethrow instead. The test still expects null for sheetimport(;s,x,2), so I need to check how the call path turns that failure into null. The RQException messages read param.getSubSize() even when param is null. I guard that with 0 so the intended exception is thrown and not a NullPointerException. SheetValue should return null on IOException rather than go on to toTable.

The test builds nodes through setParameter and optimize. It calculates one import twice and compares the rows. It exports table A with column k and value 1, then replaces A with column z and value 2 and exports again. Reading the file back must give "[_1][z][2]", so nothing from the first call survives. The null test gains the non-numeric start row case.